The full-screen viewer test keeps its own copy of the reflection code that rebuilds the media grid's static cache window. Main-screen test support already has that logic. The viewer test should reuse it, so a change to how the cache is reset applies in one place.

MainScreen is a package-private test-support class. Its freshCacheWindow clears the static cacheManager field on MediaDatabase by reflection, because that window stays bound to the first test's database. FullScreenTest.openInViewer lives in another package, so it cannot reach the helper. It therefore repeats the same reflection steps and then calls MediaDatabase.initCache on the sync database. The rest of freshCacheWindow probably does the same re-init, but I want to confirm that before I swap the call, or the viewer test would run without a cache.

The smallest fix is to make MainScreen and freshCacheWindow public. FullScreenTest then imports MainScreen and calls the helper in place of its copy. I could move the helper into TestSession or add a test hook on MediaDatabase, but that means relocating code the main-screen tests already rely on. The activity field and the other helpers stay package-private. The now-unused comment and the duplicated code go away. The existing FullScreenTest cases pin the behaviour: the viewer must still see freshly uploaded files after earlier tests have run.